The map screen turns on the my-location overlay's position tracking and compass, but never turns them off. After the activity is destroyed, they can go on using GPS, sensors and battery. When the screen closes, both should stop, the same way the location-manager listener already does.

Right now serCurrentLonLat (or whatever code follows the "Needs mMapView already set" comment) builds a MyLocationOverlay in a local variable and calls enableMyLocation and enableCompass on it. onDestroy only calls locationManager.removeUpdates(locationListener) and super.onDestroy(). The overlay reference is lost as soon as that method returns, so nothing can ever call disableMyLocation or disableCompass. The overlay probably keeps its own location and sensor registrations alive after the activity is gone.

The simplest fix is to make the overlay a field, mylocTest, assign it where it is built now, and disable both features in onDestroy before super.onDestroy(). The sister activity MapbarDemo gets the same treatment. One edge case needs a look: if onDestroy can run before the overlay is ever created, the field is still null and the disable calls would throw, so I should check that the creation path always runs first. It might be cleaner to disable in onPause and re-enable in onResume, but tying cleanup to onDestroy matches the existing removeUpdates pattern. A test should check that after the activity is destroyed, the overlay no longer tracks location or compass.